The launch test driver writes every seeded pref as a string, so a scenario cannot set a boolean preference such as a flag the app reads with getBoolean. Its console output also does not say which screen or system intent opens at each step, which makes failing scenarios hard to follow.

Today `start()` in the `Launch` test reads the "prefs" words, splits each on the first '=', and calls `putString` for every pair into the "tela_elevador" shared preferences. Any key the app reads with `getBoolean` then holds a String. Reading it back probably fails with a ClassCastException or falls back to the default, so the scenario cannot reach the state it describes. I want "true" and "false" stored as real booleans. `toBooleanStrictOrNull` fits, because it accepts only those exact lowercase words. Anything else, including "True", "yes" or an empty value, stays a string, so existing string prefs keep their type. I am not adding a typed syntax such as key:bool=value, because the scenario words should stay simple. The catch is that a string pref whose value is literally "true" would now be stored as a boolean. That seems unlikely, but it needs a look.

In `open()` I print "-> started" followed by the component class name, or the intent action when there is no component. I print before the branch that sends the intent outside the app, so system screens show up too. A test should seed a boolean pref and check that the app sees it via `getBoolean`.